Three behaviours of the job search and company screens need to work and stay working. Pulling down on the search results should rerun the current search from its first page, even after paging has reached "没有更多数据了". An empty keyword should list every job rather than nothing. On the company detail page, tapping the image expands or collapses the description. That state should belong to each open company. Opening a second company while one is expanded should not make the second one's first tap collapse it. Right now only the pull-up paging is checked.

The search test drags a finger with `pullUp`. It waits, scrolls `searchScrollView` to the bottom and sends a down, two moves and an up along a fixed path of y, y − 30, y − 300, y − 300 over `scrollContainer`. That only drives the load-more path. To cover refresh I need the same gesture in the other direction, starting from the top of the scroll view. I'd rather turn the helper into `pull(search, dy)` than copy it into a second method. It scrolls to `Integer.MAX_VALUE` when dy is negative and to 0 otherwise, and builds the path as y, y + dy/10, y + dy, y + dy. With dy = −300 the integer division gives −30, so the existing pull-up calls keep exactly the gesture they had. With +300 the down-pull mirrors it.

The refresh check goes right after the final "没有更多数据了" assertion, where the list holds 21 rows. The footer has just reported no more data, which is the case most likely to go wrong if the refresh does not reset paging. I pause with `pass(1000)`, as the existing code does between pulls, then pull down and wait until the row count is back to 20. After that I search with an empty string and expect 20 rows. A blank query should list all jobs, not come back empty or be skipped. The later part of the test takes the first row title from `content`. After these steps that row comes from the full listing, so I still need to check that it lands on a real job.

In the company test, the first detail page `coho` has just been expanded, and its `intro` shows `Integer.MAX_VALUE` max lines. Before collapsing it again, I open company "c1" through `main.dataBridge` with `cohoDetail` and take the new `CohoActivity` with `Host.next(main)`. I wait until its `companyName` has text, tap its image and require its `companyDescribe` to be fully expanded. If the expanded flag were shared, probably held in a static, this first tap would collapse it instead. Afterwards, tapping the original page's image must still bring `intro` back to 3 lines. That confirms neither page disturbed the other.

The bridge path from the main screen now starts activities from `this` rather than `activityWeb` in the common activity. `Host.next(main)` therefore relies on the company page being launched from the main activity. Any fixes in the search and company screens that these assertions depend on still need a look alongside this test.